The two tile-drawing helpers in PuyoDXTrial have their names backwards. drawTileOffscreen draws into screenGraphics, and drawTileOnScreen draws into the offscreen buffer. As a result, every call in PuyoField reads as the opposite of what it does. The settled board cells look like they go to the screen, while the falling pair, next pair, garbage warnings and clear effects look like they go to the buffer. This makes rendering changes easy to get wrong. The names should say where each helper really draws, and what appears on screen should stay pixel-for-pixel the same.

Right now drawTileOffscreen(row, col, x, y) calls RegionDraw.drawRegion with screenGraphics as the target. drawTileOnScreen makes the same call but targets offscreen. Both cut a 16×16 region from sprite[0] at col * 16, row * 16. In PuyoField, the loop that fills board cells near line 1061 calls drawTileOnScreen, and the tone there falls back to KIND_GARBAGE with role 0. That means the cached board image is actually built in the offscreen buffer. Everything else in PuyoField calls drawTileOffscreen and so draws straight to the screen. That includes the per-frame cell loop near line 1127, the pivot and sub puyo of the falling pair (guarded by pivotRow and subRow being greater than TOP_ROW - 1), the two next-pair tiles at nextY and nextY + 16, the garbage warning icons, and the five pop-effect styles. The behaviour is coherent. Only the labels are inverted.

The fix is to swap the two names. I am not swapping the two method bodies, because then every caller's effective target would flip until each one was touched. Once the names are swapped, each call site also flips to the other name, so every tile keeps drawing to the same Graphics object it does today. The board-cell fill near line 1061 becomes drawTileOffscreen. The frame-time drawing becomes drawTileOnScreen. One alternative is to merge the helpers into a single method that takes a Graphics argument. That would touch every call and change the signature, and it isn't needed to fix the misleading names. A plain rename keeps the change mechanical and easy to check.

This only stays behaviour-neutral if every call site is flipped, including ones outside PuyoField. In PuyoDXTrial itself, the circular effect drawn from SINE_TABLE and anim.layer calls drawTileOffscreen(5, 3, …) and so draws to the screen today. It has to become drawTileOnScreen. I still need to search the rest of the project for other callers of either name. If I miss one, it will draw into the other buffer. That could leave the cached board with sprites stamped into it, or make tiles vanish from the visible frame.

While I'm fixing misleading names in that class, two more are worth correcting. The boolean passed into updateGame and stored in keyPress actually reports that the app was paused. It feeds the check that opens the pause menu, the one that skips renderStep 7, vibrates, mutes sound and sets the "再開" soft key. I'll rename it to appPaused, both as a field and as a parameter, and keep the reset to false at the end of the update. The state-1 handler, loadLoad, is an update step like updateTitle and updateStageLoad, so it becomes updateLoad. Neither rename changes any logic.

The argument order is (row, col, x, y). At the call sites, the first argument is a tone or colour and the second is a role or animation frame, so no call reorders arguments. I'm leaving the coordinate arithmetic alone. That includes the +8 vertical offset, the CELL multiples, and the CELL - 4 step for single-garbage icons. The signature stays the same, so compile errors won't catch a missed flip. Only a careful search or a render comparison will.

To test this, I'd capture frames before and after in several states and expect identical pixels. The states are: a settled board, a pair falling with both puyos above and below the TOP_ROW - 1 cutoff, the next-pair preview, pending garbage in each icon size (30, 6 and 1), each pop-effect style from 0 to 4, and the circular animation. I'd also check that the pause menu still opens when the app is suspended and isn't triggered again at step 7.